Two places in PushNotificationManager, the push-click handler and the skip method, read the notification-type key through a pointless local variable with an unclear name (s1) that holds the class's own constant. This is noise in code that is read often. It should be a direct, readable lookup, with behaviour unchanged.

Both methods use a msgParams map. The push-click path builds it from JSON, and skip receives it directly. Each copies PushNotificationManager.KEY_NAME_NOTIFICATION_TYPE into a local called s1 and then calls msgParams.get(s1). The local adds nothing, and its name hides what it holds. Inside the class, the constant can be passed to get directly, without the class qualifier. The lookup is the same, so the resulting notificationType, null included, does not change. The null and size checks around it stay as they are.

I could pull the lookup into a shared helper, but that is more than two one-line call sites need. I keep the change minimal. The same kind of cleanup is being done on a temp variable in CommonUtils. No public API changes, so no callers need updating. A test only needs to confirm that a map whose notification-type key holds a value still routes to the same branch as before.